The image picker ignores what the caller has already selected. When it is opened with a list of selected image paths, the grid starts with nothing ticked and the counter reads zero. Selections made in one album are also lost, or not shown as selected, once the user switches albums. The preview screen only gets the picks from the current album. Confirming after the preview was opened and then dismissed can return a stale preview copy instead of the grid's selection. The picker should keep one consistent selection across albums, seeded from the caller, and return exactly that.

Right now the setup code reads "selectedImgPaths" from the intent into mSelectedExtraPaths and then overwrites it at once with a new empty list. The caller's selection therefore never reaches checkExtraImgsSelStatus: chooseNum is 0 and the counter shows "0". The fix is to keep the intent value and fall back to an empty list only when the extra is missing. A null list would otherwise only be handled inside checkExtraImgsSelStatus, which skips all its work on null.

checkExtraImgsSelStatus clears and sets select flags only on mCurAlbum's bitmap list, not even on the curAlbum it is given. chooseNum counts every path, but only photos in the current album get marked and returned. I want the flags rebuilt across every photo, and index 0 is the synthetic all-photos album that getClassAlbums always inserts. Iterating mPhotoAlbums.get(0) covers every photo of every album. Whether other albums share those same PhotoItem instances or hold separate copies still needs a look; if they are copies, their flags won't follow, and the album switch path may need another pass. The curAlbum parameter goes unused after this. I'll leave the signature as it is and correct the doc comment so it no longer claims the method works per album.

The preview launch builds selectedImgPaths from mSelectedExtraImgs, which only holds matches found in one album. The preview's result replaces the whole selection, so passing a partial list drops picks from other albums. I'll pass every entry of mSelectedExtraPaths instead. Paths that match no photo would then go to the preview too. That seems right, since the caller owns those paths, but the preview activity should tolerate them.

In complete(), mSelectedExtraPathsTest, the edited copy from the preview strip, wins whenever it is non-null. Once the strip has been opened, that copy sticks even after the user closes it and keeps changing the grid. Checking that masker is VISIBLE ties the override to the strip actually being open. I'm assuming masker's visibility tracks the strip, which fits how it is used. Clearing mSelectedExtraPathsTest when the strip closes would also work, but every close path would have to remember to do it. The visibility check is local to complete() and cannot drift.

Edge cases: with no intent extra the behaviour is unchanged, an empty list and a zero count. With no device images, index 0 still exists, per the existing comment, so get(0) is safe. Duplicate paths in the incoming list would inflate chooseNum, which cannot happen today because the incoming list is replaced with an empty one.

Tests should check four things. Launching with two preselected paths shows both ticked and a count of 2. A path from album B stays selected after switching from album A. The preview receives all selected paths. Confirming after opening and closing the strip returns the grid selection, not the stale preview copy.